The theta-join operator, like the other relational-algebra operators, identifies itself and records which operands are plain table names using bare integers: 7 for its type, and 0 to 3 for its status. Nothing in the code says what these numbers mean, and each operator repeats them by hand, so a reader has to guess or hunt for the meaning. I want these values expressed as shared, named values that every operator uses, with behaviour and numeric results left exactly as they are today.

Right now `RAThetaJoin` sets `type` to 7 in its constructor. It sets `lastOpStatus` in two places, the constructor and the `tabNames` setter, using the same four-branch null check. Both operands null gives 3. A null left with a non-null right gives 2. A non-null left with a null right gives 1. Both non-null gives 0. The other binary operators (union, intersect, and the left, right and full outer joins) repeat this mapping with their own type numbers, and selection uses 3 or 0. The numbers mean the same thing in every operator, but only a few scattered comments explain them.

I am going to replace the literals with named constants on `RAOperator`. The type becomes `THETAJOIN_OP`, and the statuses become `NOT_LAST_OP`, `LAST_OP_RIGHT`, `LAST_OP_LEFT` and `LAST_OP_BOTH`. I am not switching to an enum. The `type` and `lastOpStatus` fields are ints and are probably compared numerically elsewhere, so an enum would change every consumer. Int constants keep each edit a pure rename. The constants must keep exactly the old values: 7 for theta join, and 3, 2, 1, 0 for the statuses. Any code that still compares against raw numbers has to keep working. Whether `RAOperator` already defines these constants, and with which values, still needs a look. The sibling operators need the same treatment, so the whole set stays consistent.

The branch conditions themselves stay the same, including both-null mapping to `NOT_LAST_OP`. I only swap the right-hand sides, and I keep the constructor and setter in step with each other. A test should build a theta join with each of the four null combinations of table1 and table2. It should check that `lastOpStatus` matches both the named constant and the old number, and that `type` equals 7. It should then run the same checks after resetting the tables through the setter.